When the server returns an empty course navigation list, the "My Course" screen tries to bold a first tab that does not exist, which probably crashes or misbehaves. An empty list should just show no tabs, without failing.

Right now bindNavList clears and rebuilds titles and fragments from the server data, one tab per entry. It sets a new TabPagerAdapter on the viewPager and attaches the tabLayout. Then it unconditionally calls tabLayout.getTitleView(0) to fake-bold the first title. The doc comment already admits that an empty list leaves no tabs, so with no entries that call looks up a title view that does not exist. That probably throws or returns null and then fails.

The simplest fix is to bold the first title only when titles is non-empty. Adapter setup and setViewPager still run unconditionally, so an empty response still resets the pager to an empty state. I prefer checking titles over the incoming data because titles is what the tabs are built from. I also update the comment so it matches the new behaviour. A test should cover both cases: an empty list gives no tabs and no error, and a one-entry list still shows tab 0 in bold.